The "Bring records in" import summary is a bare column of plain lines: a record total, one "Label: count" line per module, a collections/events count, and an admin button reading "Turn import on" or "Turn import off". It should look like the other integration screens. That means the importer's row with its switch, status rows for the last run and the imported records across their kinds, and tables for the modules, collections and events. Tests should check that layout.

Today RecordsScreenContent draws its own Column of Text lines. It writes "$records records imported", then labelFor(entity) plus the module's records, then "N collections, M events". When importPending is set, it adds an OutlinedButton whose label flips between "Turn import on" and "Turn import off" and which is disabled on importError. None of this matches the shared section pieces the other screens use. I am rebuilding it from those pieces. RuleDetailContent in its importer kind gives the importer row and switch. SyncStatusSection gives last run, initial load and imported records over the modules' kinds. SectionContent draws the modules, collections and events tables, each only when non-empty, and IntegrationPanel shows "Nothing imported" when there are no modules. Reusing these keeps wording and layout the same everywhere, which hand-drawing a nicer column would not.

The settings test still asserts the old "Companies: 4" and clicks "Turn import on", so it has to follow the new UI. It should find the relative time "3d ago", a text starting with "Last run, ", "Imported records (5 kinds of record)" and a "Companies" row, and no "Last error" line. It should then click "Enable" and confirm that dataImport's enabled flag is stored as true. In the same file, the REST API keys test should pin down that a key's role shows its granted scope ("Read invoices"). A newly issued key should show "Role: Read only" and "Read tickets", and never the "Nothing (role grants none of its scopes)" line.